The native report screen's data layer no longer fits the rest of the app. It still calls the old CommonUtils helpers for the optional-boolean lookup and the memory-size formatting, while the app is moving to its current utility classes. It also depends on endpoint addresses and request-building code that live outside the repository. I want the report repository to build its own request payloads, endpoint addresses and locale tag on the current helpers. The requests the server receives should not change: the same fields, values and formats as today, so reporting keeps working.

Right now the repository gets report reasons and submits a report on Dispatchers.IO. It calls buildRequestJson and posts to REPORT_RECORD_URL through e_2.m, but neither of those is defined in the class. It reads each reason's "need_input_box", "bCanInput" and "canInput" flags through CommonUtils.optBooleanOrNull, falling back to false, and formats memory with CommonUtils.formatFileSize. The class is tied to a utility surface the app is retiring, and the request shape it sends is decided somewhere outside it. Nearby callers are also moving off AppHelper.findActivity to a context extension, so this is one part of a wider cleanup of the old helper locations.

I'm moving the pieces the repository needs into the class itself. A companion object holds the three endpoint URLs (upload token, report record, report type list) and a small buildFormPart for multipart fields. Instance functions cover getLocaleTag and buildRequestJson. I could route the calls through another shared helper, but the payload is specific to these report endpoints, and keeping it beside the code that sends it makes the request easy to read and to test. Since the class now reaches AppHelper, LanguageUtils and AppContext directly, those imports come in, and CommonUtils goes out in favour of AppUtils. I'm also dropping private from context. Nothing in the lines I'm touching needs it public, so I still need to look at whether anything outside the class reads it. If nothing does, it should stay private.

The request JSON carries the package name, the analytics uuid, an app id placeholder, the lang and the channel name "GOOGLE_PLAY". It also has appVersion and versionName (both from AppHelper.getVersionName), a version of "61", the device identifier, Build.MODEL and Build.VERSION.RELEASE. isVip and appTime are sent as strings, "true"/"false" and wall-clock milliseconds, so I'm keeping them as toString() values rather than native JSON types, because the server probably expects strings. getLocaleTag takes the language from LanguageUtils.getLocale and falls back to AppHelper.getCountry when the locale's country is empty, so the tag always has a language, a hyphen and a country. buildFormPart has to emit CRLF endings exactly: the boundary line, the Content-Disposition header with the quoted name, a blank line, then the value.

The riskiest swap is the canInput chain. The elvis fallthrough only works if AppUtils.optBoolean returns null for a missing or non-boolean key, the way optBooleanOrNull did. If it returns false instead, "need_input_box" would always win and the later keys would be ignored. I need to check its signature and behaviour before relying on it. The same goes for AppUtils.formatFileSize: it has to produce the same text for MB and GB units, so the "memory" field keeps its free-MB-over-total-GB form.

Outside this class, I need to check the callers that used the old CommonUtils functions and the old location of the URLs and the request builder. Once this class defines them itself, no duplicate definitions should remain in the same package. The findActivity migration in the report launcher and the studio classes goes alongside this. Those files may still import AppHelper for other calls, so I'll leave those imports alone unless they are now unused.

Tests should pin down the exact buildFormPart string for a sample boundary, name and value, including the CRLFs. They should check that getLocaleTag uses the fallback country when the locale has none and the locale's own country otherwise. They should check that buildRequestJson has every key, with isVip and appTime as strings. For canInput, they should check precedence across the three keys and the false default when none is a boolean. Finally, the memory field should keep the "used/total" format.